The networking helper this code calls, `ApiClient` in `app.util2`, is being replaced across the app by `ZalsavioApi`. This song loader still imports and calls the old client for the favourite-songs post and the genre-list fetch. Once the old class is gone, this file will no longer compile. It should use the new client while the two requests keep their current URLs, parameters and parsing.

`SongLoadTask` goes through `ApiClient.getInstance()` in two places. For favourites it calls `postJson` with `melvorio_id` and `auth` taken from `loginSharedPref`. For genres it calls `fetchRaw` on the `cat_list` URL. In both cases it then reads the `ZALSAVIO_BY_MELVORIO` array from the response. The other loaders are moving to `ZalsavioApi` in the same effort, so this file has to move with them or it will not build.

Some callers elsewhere also change method names. `get` becomes `fetchRaw`, `fetch` becomes `post`, and `postJsonCallback` becomes `post`. Here I only swap the import and the receiver, and keep `postJson` and `fetchRaw`. I still need to confirm that `ZalsavioApi` has a synchronous `postJson(url, JSONObject)` that returns the body string. `fetchRaw` is clearly present, since other callers use it. I also want to check that `postJson` behaves the same way on failure, because the surrounding try blocks rely on exceptions to report errors. The URLs, the JSON keys and the `clearTable("genre")` step stay as they are. A test should stub the client, check that the favourites request carries the same two parameters, and check that both paths parse the same array into songs and genres.